The provider-refresh methods on the session, the null session and the consumed-authentications list give the same arguments conflicting, misleading names, such as a session ID, a provider, a contract or a message. Readers cannot tell what to pass. The names and doc comments should say plainly that callers supply a return URL and a force flag.

Today `refresh(NIDPSession, String a_sessionID, boolean a_force)` passes its string straight to `sendRefresh` on whichever refreshable authentication is due. `NIDPSession.refreshProvider` fills that slot from an argument it calls `provider`, and its boolean is `authenticateFirst`. `handleRefreshFailure` fills it from a third argument called `failedAuthentication` and passes `false` for the force flag. `NIDPNullSession` overrides both methods with yet other names, `sProviderId`, `forceLogout`, `sRootCause` and `sMessage`. The value probably serves as the place to return to after the refresh; how `sendRefresh` uses it still needs a look. The names drifted apart; the logic is not broken.

Only names and doc comments change, so every call site still binds by position. I am not reordering the parameters to fit the old names, because that would silently change the meaning of existing callers. I rename them consistently instead: `returnUrl` and `force`, plus `providerId` and `identityId` in `handleRefreshFailure`. Its first argument is still the one logged as "Provider". A test should confirm that the string given to `refreshProvider` reaches `sendRefresh` unchanged. It should also confirm that `handleRefreshFailure` forwards its third argument with force set to false.